The SDK manager is hard to read and to call from the rest of the app. It uses helpers with unclear short names for null checks, for the "not launched yet" error, for the unexpected-result error and for building the launch event's parameter map. It also offers no plain entry points for the things other code needs: reading the SDK handle, sending the survey and user info, sending the data plan, and starting the SDK. The manager should give those entry points and use the standard runtime names, with no change in behaviour.

Right now the manager does four jobs. It keeps the SDK handle in `sdk`. It asks for per-app consumption and for total consumption over a `DateRange`. It works out a usage figure from those two results. And `launch` starts the SDK and logs a `LAUNCH_SDK` custom event with the enabled flag set to "true". Every method that needs the SDK first checks `sdk`. If it is null, the method calls `s.z("veldatoSDK")` and then `throw null`. A `RequestResult` that is neither `Success` nor `Failure` throws `a0_2`. Parameters are checked with `s.h`, and the event map is built with `v_2.F(new f_2(...))`. These names tell a reader nothing.

Judging by how they are used, these helpers are probably the usual Kotlin runtime ones. `s.h` acts as a parameter null check, `s.z` as the uninitialized-property error, `a0_2` as the no-when-branch exception, `v_2.F` with `f_2` as a single-pair `mapOf`, and `s.y` in the coroutine bodies as `throwOnFailure`. The two reporter coroutines are moving to `Intrinsics`, `MapsKt.mapOf`, `Pair`, `Unit` and `ResultKt`, so I'll do the same here, and use `NoWhenBranchMatchedException` for `a0_2`. That keeps the names consistent across the package, and nothing about the control flow changes. The `throw null` after each uninitialized-property call stays, because Java's flow analysis can't tell that the call never returns. The doc comment that names `s.z` needs to name the new call instead.

Next are the entry points. I could make callers construct `SurveyReporter` and `DataPlanReporter` and drive them themselves, but that would spread coroutine plumbing across the app. Instead I'll add small methods on the manager:
- `reportSurvey` and `reportDataPlan` create the reporter with a null continuation and call `invokeSuspend(Unit.INSTANCE)` directly. This runs on the caller's thread, and the reporters' own comments say they never suspend.
- `sendUserInfo` forwards to `reportSurvey`, since the profile answers go out in the same survey report.
- `requestUsage` forwards to `getTotalConsumption` rather than copying the query, so the two cannot drift apart.
- `initialize` forwards to `launch`.
- `getVeldatoSDK` returns the field as it is.

The null case needs care. `getVeldatoSDK` returns null before the SDK exists instead of throwing. That differs from the query methods, and it lets callers probe the state. `requestUsage` keeps `getTotalConsumption`'s behaviour, so it still fails when `sdk` is null. The reporters read `manager.sdk` themselves and only act inside a `veldatoSDK != null` branch. I still need to check what their other branch does, to confirm that calling `reportSurvey` early is harmless. Running the reporters synchronously means that whatever work the SDK does in those calls happens on the calling thread. Callers on the main thread should know that, and the comments on the new methods should say so.

There is more to update. The reporter classes are moving to `SuspendLambda` and `Function2`, with an `invoke` override in place of `d`. Their doc comments still say "d runs it", so they should be updated too. Any callers that reached the reporters or the SDK field directly may want to switch to the new methods. That needs a search across the project rather than a guess.

For tests, I want to pin down these behaviours:
- `requestUsage` returns exactly what `getTotalConsumption` returns for the same range.
- `getVeldatoSDK` returns null before launch and does not throw.
- The query methods still fail before launch.
- An unexpected `RequestResult` subtype still ends in `NoWhenBranchMatchedException`.
- A failed per-app query still yields the full total.
- A failed total query still yields 0.
- `initialize` logs the same `LAUNCH_SDK` event with the enabled parameter "true".
- `reportSurvey` and `reportDataPlan` finish before they return.